The review notes list screen misbehaves when the server sends incomplete data. When the doctor filter dropdown is reset, it shows "All" but the list keeps whatever filter was applied before. If the response has no "comments" array, the screen crashes. While building the doctor list, one entry without a portal type stops processing of all later entries, so doctors go missing. An organization or professional profile that is present but null also crashes the screen. The screen should tolerate these gaps and show consistent, complete data.

In the setup code the dropdown label is set to the first entry of `drName`, the "All" option. The existing comment says `setFilter` is not called there, so `reviewNotesMainListAdapter` can keep filtering by an earlier doctor while the label says "All". The fix is to call `reviewNotesMainListAdapter.setFilter(drName.get(0))` right after setting the text, so the label and the adapter filter agree. I should still check that the adapter treats the "All" value as "no filter" and handles being called before data is loaded.

In the comments parsing, `optJSONArray("comments")` returns null when the key is missing, and the loop then calls `length()` on null. Adding a null check to the loop condition means the loop simply doesn't run. Code after the loop, including the `setTempArrayList` and refresh calls, then still runs with an empty list. Wrapping the whole block in an early return would skip that refresh, so a guard in the condition is better. The separate case where `getJSONObject` throws on a non-object entry and skips the refresh is left as it is for now.

In the doctor list parsing, a missing `portalType` currently triggers `break`, which drops every remaining entry. `continue` skips only the bad entry. Any model already started for that entry still has to be checked so it is not added half-filled. The `has(...)` checks on "organizationProfile" and "professionalProfile" pass when the value is JSON null, but `optJSONObject` then returns null, so each `setLogoUrl` call needs a null guard. In that case the logo just stays unset.

Tests should cover:
- a missing "comments" key producing an empty list with no crash;
- an entry without `portalType` in the middle of the list, with later entries still parsed;
- null profile objects;
- the adapter showing all items after a reset.